The friends strip in the note-detail top bar shows nothing. The people feed behind it is never loaded with the note. Its list of friends and the picked friend only hold whatever was set beforehand, and loading a note brings back only the note. The strip should show the friends around the note on screen by name, with the note's owner marked. When the user scrolls to another note, the strip should follow that note. A recommended friend's note shows only recommended friends, and the friend card is hidden.

Today `PeopleFeedService.loadNote` returns only a `CaldaLix`. `PeopleFeedDataCenter.loadNote` then emits a `FriendFeedNoteEvent` that pairs that note with whatever `feedItems` already hold, and fires `readyEvent`. `TopBarInteractor` builds the strip only once, at attach. It reads `feedItems` and `selectedUserId` and keeps types 0 and 3, or only type 3 when the selected user is recommended. It sets `isSelect` on each shown user and pushes the result into `updateFriendFeed` when that is an `fq4.b`. The people-feed controller only forwards `noteEvents`. It never draws anything, so the strip stays blank. The data is also stale, because nothing loads the friends for a note. The existing test hides this by filling the data center by hand before launch.

The fix starts at the source. `loadNote` should return the people feed around the note: the users, the selected user id, and the note. The data center stores the users and the selected id before it emits `noteEvents` and `readyEvent`, so listeners see the new list. I prefer widening this one call over adding a separate friends request, because then the friends and the note arrive together and cannot go out of step. In the interactor, I wrap the current seeding in a local function. It runs at attach and again on every `readyEvent`. That way the filtering and selection rules stay exactly as they are, rather than being copied into a second place.

For drawing, the bar gets the same feed observable the top bar pushes into, through a new method on its `ParentComponent`. For each user it adds one `TextView` with the user's name, marked selected and in bold when `isSelect` is true. Whatever builds the people-feed component in the top bar still needs a look, so it can supply that observable. The backend fake used by tests probably also has to return people feeds for `n1` and `n2`. There are edge cases. If the selected id is not in the list, `onlyRecommend` is false, types 0 and 3 show, and nothing is selected. Each reseed rewrites `isSelect` on the shown users, so an old pick does not linger. The beans are shared and changed in place.

The tests should launch without any hand-set data. For `n1`, Mia's note, the strip should read Mia, Leo, Ava and Nora, with only Mia selected. After scrolling to position 1, `n2` is Leo's and Leo is type 3. The pushed strip should then hold `u2` and `u6`, with the first one selected and `hideFriendCard` true. A `FriendFeedUpdate` for `n2` should also reach the head bar events.